Every service that opens a storage index has to cast the result back to the index class it just passed in, for example `(DashboardIndex) openIndexGlobal("dashboards", DashboardIndex.class, ...)`. The cast is redundant noise and only fails at runtime. The index-opening helpers should return the requested type directly, so callers need no casts.

Today `openIndexGlobal` and `openIndexInProject` take the index class as an argument but still hand back a general index type. So in `openDashboardIndex` and `openDashboardTemplateIndex` I cast to `DashboardIndex` and `DashboardTemplateIndex`, and the same cast appears in the dashboard, template, avatar, blacklist, analysis-profile and test-gap services. The class argument already names the type, so the cast only restates it. If the cast and the class argument ever disagree, the compiler does not catch it. The failure shows up only at runtime.

I will make the helpers generic on that class argument, returning the same type the caller passes in. I prefer this to a typed wrapper per index, which would multiply methods for no gain. Then I drop the casts here and at every other call site. Call sites I haven't looked at probably need the same cleanup, though leftover casts should still compile. The history options stay as they are: readHeadWriteTimestamp for dashboards and null for templates. Behaviour doesn't change, so a successful compile plus the existing service tests covers it.